The Dagger factory that provides ProfileLoader, and its siblings that provide SmsSender, AuthStatusSource, CartSyncService and the Retrofit client, declare and pass their dependencies through unclear short type names instead of the standard Dagger factory, javax.inject provider and Dagger precondition APIs. That makes them hard to read, and they do not match what the rest of the injection graph expects. They should use the standard Dagger and javax.inject types, with the same behaviour as today.

Today DataProviderModuleI implements fp.c_2. It keeps its SignUpRepository source as an hq.a_2 and takes that same type in its constructor and in create(). In provideDataSource it passes the result of dataModule.createAuthenticationStateUseCase(client) through fp.e_2.f. From how it is used, fp.c_2 probably plays the role of Dagger's Factory, hq.a_2 that of a javax.inject Provider, and fp.e_2.f a not-null check on a provides result. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I change only the types and this one call. The UseCaseFactory module is still held directly, so every get() uses that same instance, and provideDataSource still delegates to the module. I am not adding a wrapper or a local alias, because the sibling factories (DataSourceProviderA and B, ShopDataUseCaseProvider, LocalSessionUseCaseProvider, ClientProviderA) get the same treatment, and they should stay consistent.

The fields and parameters use the raw Provider type, just as the old type was used, so the get() body probably still casts the provided value to SignUpRepository. That needs a look, along with every caller of create() or of the constructor, which must now pass a javax.inject.Provider. A test should check three things. First, get() returns what the module builds from the provided repository. Second, a null from createAuthenticationStateUseCase still fails fast instead of flowing on. Third, repeated get() calls read clientProvider each time but reuse the single module.